When loading more products fails, the next scroll to load more skips a page. The page counter moves ahead even though that page never arrived. Retrying should ask for the same page again, so no products go missing from the store list.

Right now `onLoadMore` raises `pageNum` first and then puts it into `page_num`. So the counter moves forward whether or not the request succeeds. If the call fails, or no response comes back, the next `onLoadMore` asks for the page after the one that was never shown. That page's products are skipped for good. The counter should only track pages that have actually been received.

So `onLoadMore` will send `pageNum+1` and leave `pageNum` as it is. The callback that receives results with `isLoadMore` set, the one that otherwise clears `products`, will raise `pageNum` instead. I need to check where the first page is requested and how `pageNum` starts out, so that `pageNum+1` still comes out to 2 on the first load-more. I also need to check whether any error callback touched `pageNum`. A test should fail a load-more request and then retry, and assert that the same `page_num` is sent both times. A second test should check that successful loads still ask for 2, then 3.